When a barcode scanner or hardware keyboard sends Enter in the scan code field of the data select dialog, the search runs twice for a single press. Each Enter should trigger exactly one search, so lookups aren't duplicated and results don't flicker or repeat.

The OnKeyListener on scanCodeInput checks only that keyCode is KEYCODE_ENTER, then calls searchWithInput() and returns true. A View.OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event for one physical press, so every Enter fires the search twice. A scanner that ends its input with Enter hits this on every scan. Holding the key probably also produces repeated key-downs, each of which would search again.

I keep the listener and act only on ACTION_DOWN, because that is when the key is pressed. The listener still returns true for KEYCODE_ENTER on every action. That way the up event is consumed as well and no stray Enter reaches the field to insert a newline or move focus. I don't gate on ACTION_UP instead: down is the earlier signal and matches what the comment will now say. The comment needs updating to say the submit happens once, on key-down. A test should send a down/up pair for Enter and check that searchWithInput runs exactly once and that both events are reported as handled.